After a temporary-parking stay is paid for a typed plate through 云闪付, the payment success page should ask for that plate's remaining arrears and name the plate. Today it does not. The payment result handler clears the plate along with the order, so the success page has no plate to query. The page should offer the plate's arrears and show the plate each time, including after a second payment.

CloudQuickPayUtil.onResult clears orderId and orderType after onPaySuccess has used them, and it clears tempPayPlateCode and tempPayPlateColor at the same point. The success page that onPaySuccess opens probably reads the plate only when it starts, which is after that reset. So it finds the plate already null and cannot ask for or name the plate's arrears. Clearing the order is correct: each saved order must serve exactly one callback, even for missing or unknown results. The plate is different, because it is needed past the callback. I will keep the order reset and stop clearing the plate fields there. savePendingOrder overwrites both fields on the next payment, so a stale plate should not carry across orders. I should still check that non-temp-pay orders save a null plate rather than inheriting the last one.

In j9, the first 云闪付 payment reaches the success page, which offers 马上付款. The arrears stay is then paid, which opens a second success page. The test should wait until the latest dialog belongs to that second page and its text contains 湘A77777. The arrearage-count call for the plate should return 0. The kdoc for savePendingOrder and the j9 javadoc both need to describe this.